The AI detection and linkage fragments check incoming handler messages against bare numbers such as 65792 and 65793. It is hard to tell which request a given reply belongs to, and one mistyped number would silently route a reply to the wrong screen. These checks should use the project's named event identifiers, with no change in behaviour.

In ChannelPersonsSetFragment, handleMessage compares msg.what against 65792 to load the person-detection settings and against 65793 to toast a failed save. The sibling fragments do the same with their own numbers: 65795 and 65796 for linkage get and set, 65801 and 65808 for the e-bike schedule, and 1048851 for the elevator camera. Nothing in this file says what 65792 means beyond the code that handles it. I plan to import com.ml.yunmonitord.util.EventType and use GET_PERSON_CONFIG and SET_PERSON_CONFIG here. In the related fragments I'll use the matching names, including the LinkTimeFragment constructor arguments.

The main risk is a constant whose value differs from the literal it replaces. I need to check each name in EventType against its number before swapping, especially oddly spelled ones like GET_PERSON_ENBLE. The rest of the logic stays untouched, including the resultCode check and the final super.handleMessage call. AIEbikeSetFragment still compares against 65922, which I'm leaving as is for now. A test should confirm that messages with the old numeric values still reach the same branches.